The receipt toggle listener hides the payment code and certificate detail groups, along with the carrier input group, by passing the raw number 8 to setVisibility. It also wraps some of these binding fields in Group casts that add nothing. The code is hard to read and looks unlike the other visibility code. We want the intent to be plain at a glance, with no change in behaviour.

In ReceiptToggleListener, both visible branches read activity.receiptBinding twice, throwing via throwUninitialized if it is null. One branch hides groupPaymentCodeDetail and the other hides groupPaymentCertDetail, each with setVisibility(8). Both then hide groupCarrierInput the same way and set the button background to the check drawable. The literal 8 is the value of View.GONE, so using the named constant changes nothing at runtime and states the intent. I need to import android.view.View for it. The ((Group) …) casts on the detail groups look redundant. Sibling code such as QueryPaymentCheckListener calls setVisibility directly on groupCarrierInput with no cast. The same cleanup is happening in its payment-detail lines and in other runnables. So I drop the casts and call the binding field directly, which matches the style being adopted across the package.

One thing I still want to confirm is that LayoutPaymentSelectReceiptBinding declares these fields as Group, or as some View subtype. If it does, the cast is pure noise and removing it still compiles. The Group import is probably still used somewhere else in the file, so I leave it alone. The null checks, the order of calls and the drawable logic stay exactly as they are. A test, if one is written, should assert that toggling each option leaves the relevant detail group and the carrier input at View.GONE, with the check background applied, as before.